When an item in the subclass product list has no place of origin, its row still shows a bare "产地：" label with nothing after it. The production line should be hidden when the place is missing or empty, and shown as usual when it is set.

Right now onBindViewHolder in SubClassAdapter always calls setText on holder.production with "产地：" plus getPlace(). A null place comes out as "产地：null", and an empty string leaves a dangling label. Both look broken in the list. The fix belongs in the bind step. I check for null first, then for equals(""), so the empty case never calls equals on null. In either case the view goes INVISIBLE. I choose INVISIBLE over GONE so the row keeps its height and the name, button and price don't move between rows.

Rows are recycled, so the branch that has a place must set VISIBLE again. Otherwise a view hidden for one item stays hidden after it is rebound to an item that has a place. A test should bind an item with a place, one with an empty place and one with null, ideally through recycled holders. It should check both visibility and text.